In the find-pool map screen, the field that tracks the nearby pool markers currently on the map is named `list1`. The name says nothing about what it holds, so readers of the reset, search-more and map-tap paths have to trace it back to learn that it is the set of on-screen markers those paths remove. Other screens in the app have the same problem, for example `x` and `ImageView` in the children list screen. Give this field a descriptive name so the code explains itself, without changing how the map behaves.

The activity keeps `list1` as a `List<Marker>`. When the nearby-pool response comes back, each new `nearbymarker` is added to it. The reset button, the search-more path and `onMapClick` each call `removeNearMarker(list1)`. That method removes every marker in the list it is given, clears that list, and then clears `list1` as well. The existing comments have to explain what `list1` is, which shows the name itself carries no meaning. I'm renaming the field to `nearMarkers`, since it holds the nearby markers, and updating every use and the two comments that mention it.

I considered going further. Every caller passes the field in, so `removeNearMarker` could drop its parameter, or drop the second `clear()`, which does the same work twice. I'm leaving both alone. This task is naming only, and changing the method's shape would widen the review. The method's doc comment already says that both calls empty the same list, and I'll just update the name there. I'll also leave `listids`, `nearbymarker` and the other fields as they are. The related screens, such as the children list screen with `x` and `ImageView`, get their own renames, and they don't affect this file.

The rename has to reach every reference. These are the declaration, the add in the response handler, the three callers, and the clear inside `removeNearMarker`. A missed one would fail to compile, so the build itself catches gaps. Since the field is private, no other class can refer to it, though I'll still search the project for the old name to be sure.

A useful check afterwards is that behaviour stays the same. After a search, markers appear on the map. Reset, search-more and a map tap each remove them before new ones are drawn, and the list is empty after every removal.